The event detail screen cleans the event location with its own local text sanitizer, so the row can show text differently from the rest of the app. The location row should use the app's shared helper for turning strings into displayable text, so output stays consistent.

Today the location reaches `bindIconRow` already passed through `TextSanitizer.sanitize`. Because the call also sets `toTypeEnum` to true, `bindIconRow` sanitizes it a second time before the `TextUtils.isEmpty` check decides whether to hide the row. The shared helper `RadioSwitcherOffBodyRegistrant.ArOffBodyDetectorProvider.getDisplayableString` is probably what other screens use, though its placement and name are unclear. I want both cleaning points to go through that helper rather than swapping only one. Swapping one would leave the location cleaned by two different routines in a row.

I'm not touching the caller's double cleaning or the `toTypeEnum` flag. That keeps the change small, so the helper should be harmless to apply twice; I still need to confirm that. I also need to check how it treats null. The comment says only null or "" hides the row, and whitespace-only text is shown. If the helper turns null into something non-empty, or blank text into "", the row's visibility changes. A test should pin down three things: a null location hides the row, an empty location hides it, and a whitespace-only location keeps it visible. It should also check that a normal location string is shown exactly as the helper returns it.